The theme list fragment loses or skips posts during paging. A pull-to-refresh that arrives while a page is still loading does not reliably produce a fresh first page. A failed load-more leaves the page counter advanced, so the failed page is never retried. After a batch of full pages that match nothing, the counter lands one page too far, so the next load-more skips a page of the server's feed. Refreshes during a load should take effect once that load finishes. Failed appends should be retryable. No page should be skipped after an empty scan.

Right now refresh() resets page and hasMore and calls loadData(append = false) no matter what. If a load is already in flight, that call probably either gets dropped or races the running coroutine, whose result then lands on top of the reset. I want refresh() to record a pending flag when loading is true and return. The running load then finishes first and triggers the refresh itself. On success I clear the flag and call refresh() before touching the adapter, so stale items are never shown. On failure I also clear it and refresh, unless the exception is a CancellationException. That case means the load died with the view, and there is nothing left to refresh. I keep the existing failure behaviour otherwise: items and hasMore untouched, empty view visible.

The cursor arithmetic is the other half. The load-more path advances page before fetching, which is why a failed append must now do page-- to undo it. The same pre-increment explains the off-by-one. When every page in the scan is full but nothing matches, fetchInitialPages sets page = 9 and the scanning path sets page = page + 10. That leaves the cursor one past the last page read, and the next append's increment then jumps over a page. The cursor should rest on the last page read, so these become page = 8 and page + 9. The early-return branches that hand back serverExhausted need a second look, to confirm they leave page consistent with the same convention.

A rejected option is cancelling the in-flight job inside refresh(). That would discard a load that is nearly done and complicates the catch block. Deferring is simpler. Tests should pin down several cases. A refresh during an append yields exactly one subsequent first-page load. A failed append followed by load-more requests the same page again. After ten full non-matching pages, the next load-more requests the page right after the last one read. A cancelled load with a pending refresh starts no new load.